ServiceLocator's accessors are misnamed for what they return. Config values come from getAccountService, log messages go through getTaskRunner, and sounds play through getPurchaseService. Readers get misled and call sites read wrongly. Each call should use an accessor named for the service it actually returns.

In FacebookManager, the session-staleness check reads "fb-refresh-rate-limit" with a 14400000 ms default through ServiceLocator.getAccountService(). That object is really a key/value config store. The parsing error paths in the user-info method append their messages through getTaskRunner(), which is really a log buffer. The same mismatch shows up elsewhere. Poll timers and LastSync go through getAccountService, sound effects through getPurchaseService, notification cancelling through getSocialService, and the Facebook token through getNetworkClient. The cause is locator names that don't match the objects they hand back.

I'm renaming the accessors themselves rather than adding aliases next to the old names. Keeping both would leave two names for one service, and the misleading ones would keep spreading. A rename means every caller in the project has to be updated at once, so FriendsFetchCallback, WFSyncService, the game fragments, and the rest need to change too. The behaviour stays the same. Keys, defaults, and messages are untouched, so the staleness comparison and the logged text come out identical. A compile of the whole project is the main check, and an existing staleness test should pass unchanged.